On the gas recharge screen, the recharge request keeps running after the user leaves the screen. If they back out or the activity is destroyed while the request is still pending, the response or failure callback still fires. It then tries to dismiss the progress dialog and show a toast for a screen that is gone. The pending recharge request should be abandoned when the screen is torn down, with no stale UI work afterwards. The other recharge screens (mobile, electricity, telephone, data card) need the same treatment so they all behave alike.

Right now the recharge button path in GasRechargeActivity builds a Retrofit client and calls requestInterface.recharge1. It keeps the resulting Call only in a local variable and enqueues it with a plain Callback. onDestroy clears mCompositeDisposable, but that only covers the Rx requests. This Callback-based call is never tracked, so it outlives the activity. Its onResponse and onFailure run on the main thread and touch progressDialog and views after the screen is gone.

Rewriting this path in Rx so mCompositeDisposable would cover it is a bigger change than the bug needs. The simpler fix is to hold the call in a field, rechargeCall, and cancel it in onDestroy next to the existing clear(). The null check matters because the user may never press recharge. There is a catch with cancellation: Retrofit reports a cancelled call through onFailure. Without a guard, cancelling would itself trigger the dismiss and the toast I'm trying to avoid. So onFailure returns early when call.isCanceled(). A response that was already delivered before cancellation is unaffected. If the button is pressed twice, the field holds only the latest call, which is probably acceptable.

The same pattern goes into the mobile, electricity, telephone and data card activities. Their comments that say the call isn't tracked get updated. A test should destroy the activity while a recharge is pending and check three things: the call is cancelled, no toast appears, and progressDialog is not touched afterwards.